Images across the app are loaded through several different helpers and method names, each with its own behaviour for caching and missing URLs. The shop product list, chat, banners, brands, match results and user centre all load images slightly differently. Every screen should load images one consistent way, so that caching and empty-URL handling behave the same everywhere and later fixes only need to happen in one place.

In the shop adapter, each product cell calls ImageLoader2.load for heat1Icon and heat2Icon with the product's heat image URL. It makes that call whether or not a URL exists. Visibility of the icon and its count text is then decided separately from ClipboardUtils.isNullOrEmpty on that URL. Other screens use display, loadItemImage, or other helper classes entirely. I am settling on one Glide-backed entry point, ImageLoader2.loadImage, with an overload that takes a decode size for the brand grid. Since the new method returns early for a null view or an empty URL, the adapter can keep calling it unconditionally.

On a recycled cell with no URL, the old bitmap may probably stay in the view. That view is set to GONE in the same pass, though, so nothing stale shows. The other call sites have to move to the same method, and the old helper imports have to go with them. Whether the old helpers still have callers needs a look before anything is deleted. A test should check that an empty or null URL leaves the view untouched, and that a real URL is loaded into the view.